CurrentTPO, the singleton that holds the loaded test, exposes misspelled names: the public map of parts per module is `qustionMap`, and the checks are `isExsits` and `isExsitsPart`. Internal names such as `instatnce` and `scroe` have the same problem. Callers and tests have to copy these typos, which makes the code hard to search and easy to get wrong. I want them spelled correctly: `questionMap`, `isExists` and `isExistsPart`, with every caller updated. Behaviour must not change. This is part of a wider spelling cleanup across the project.

CurrentTPO is a lazily created singleton. It keeps the parts of the current test in a public map keyed by "reading", "listening", "speaking" and "writing". Almost every method reads that map. getCurrentPart, isInitSuccess, initListeningPartScript, getSeperateScore, getAssetsList, getQuestionList and getSeperatePartQuestionList all do, and reset clears each list and then the map. The field name `qustionMap` is misspelled. So are the public checks `isExsits` and `isExsitsPart`, the static `instatnce`, and the locals `scroe` and `scroeStr` in getSeperateScore. Nothing is broken at runtime. The cost is readability, and every caller, tests included, has to spell the typo to reach the map.

I will do a plain rename throughout the class. The map becomes `questionMap`, the singleton field becomes `instance`, the checks become `isExists` and `isExistsPart`, and the score locals become `score` and `scoreStr`. The comment in reset that mentions isExsits gets the new name too. I considered keeping the old names as deprecated aliases. For the map that would mean two fields pointing at one object, and it leaves open the question of which one reset clears. Since the callers are all inside the project, a clean rename is simpler. The compiler then finds every missed use.

Everything else stays as it is. getCurrentPart still returns null when the map is empty or the current module is missing. isExists still needs the matching tpoNum and all four keys. reset still clears the lists before the map, so any caller holding a list from getQuestionList sees it empty. The score is still 30 * getScore / scoreTotal, or 0 when the total weight is zero, formatted with "#" and clamped to 29 when some answer is wrong. I am not fixing names like `currentMoudle`, `moudle` or `getSeperatePartQuestionList` here. They are used by other code and tests, and renaming them would widen this step. They can follow in a later pass.

One edge case needs care. CurrentTPO implements Serializable, and default serialization stores instance fields by name. Renaming `qustionMap` changes the serialized form. If a CurrentTPO is ever written to disk or passed somewhere in serialized form and read back after an update, the old map data probably would not restore into `questionMap`. I need to check whether the object is ever persisted this way. The static `instance` field is not serialized, so that rename does not matter here.

Callers must change in the same step. WritingTest and SpeakingTest put parts into the map directly, and DataTest seeds the listening parts the same way. All three need the new field name. Any code calling isExsits or isExsitsPart needs the new method names, and I will find those by compiling. The same cleanup fixes other spellings in the project. In the audio record DAO, `deteleRecordDetail` becomes `deleteRecordDetail`, and its parameters get names that match the SQL columns. `getMixId` becomes `getMinId`, `setenceList` and its accessors become `sentenceList`, and `DBTool.getJson` becomes `readAsset`. Their callers need updating as well.

For tests, behaviour is what matters, so the existing tests, moved to the new names, should pass unchanged. DataTest should still confirm that getCurrentPart returns null while the current module is not loaded, that isInitSuccess is true for listening parts 1 and 2 after initListeningPartScript, and that getSeperateScore gives the same values. SpeakingTest should still get the first speaking part through getSeperatePartQuestionList. I would also like a check that isExists needs all four modules and returns false after reset.